When I post a comment on a board post, it appears in the list at once, before the server answers. If saving fails because there is no connection or the server returns an error, the comment stays there as if it were posted, and my text is gone from the input. A failed comment should disappear from the list, my text should come back to the comment box, and I should see a message saying it was not saved.

Right now the comment is added to listAdapter optimistically, and then insertComment sends boardSeq, deviceId and the text to the server. onResponse only logs on success and does nothing on a non-successful HTTP code. onFailure only writes two log lines. So either kind of failure leaves a phantom comment in the list and tells the user nothing. The text is probably cleared from commentEdit when the item is added, so it is lost too.

I want one rollback path for both failure kinds. The simplest is to pass the exact BoardCommentItem that was shown into insertComment. Then the callback removes that object and not "the last item", which could be a different comment if the user posts twice quickly. In onResponse, an unsuccessful code goes into onFailure with an IOException carrying the HTTP code, so the logging, removal, restoring the text and the MyToast.e message all live in one place. The adapter needs a removeItem that takes the item out of its list and calls notifyDataSetChanged. Removal goes by object identity, or by equals if the item defines it, so this is fine. One open point: if noData was hidden for the first comment, it may need showing again once the list is empty. I'll check how that case looks.

A test should stop the mock server, post a comment, and check three things: the toast text "댓글을 저장하지 못했습니다. 나중에 다시 시도해주세요!", that commentEdit holds the original text again, and what the test's comment() helper returns.